The request code in the personnel-update screen is hard to read. Its local names (jsonObject2, entity1, desPlus, lr) say nothing about what they hold, and the name field is looked up once more just before the request is built. Sibling screens such as the profile and identity-switching screens are being cleaned up the same way, so this one should match. The request and reply values should carry names that describe them, and the extra lookup should go. What is sent, where it goes and how a reply is handled must not change.

Right now the submit handler builds a JSONObject called jsonObject2 with the user id under "aaz502", the token, and the untrimmed text of the name field under "aac003". It compresses that with JsonCompressor.compressJson into entity1 and posts it to ApiUrls.updatePersonnelUrl() as application/json. In onSuccess a StringCipher called desPlus decrypts the body, the first 14 characters are dropped, and Gson turns the rest into a ServerResponse held in lr. When lr.code is 200, the typed name is stored as "username" and lr.msg is shown in a success TipDialog. The names are numbered or cryptic, and the handler also has a local val edt_input from findViewById just before it reads the text.

I'm only renaming and removing the duplicate lookup. The new names follow what I'm using in MyInfoActivity and SwitchIdentityActivity: jsonObject, requestBody for the compressed payload, cipher for the StringCipher, and serverResponse for the parsed reply. Keeping the names alike across screens makes the shared request/decrypt/parse pattern easy to spot. I'm not pulling that pattern into a shared helper here, because that would touch every screen and carry real behaviour risk. A rename keeps this change easy to review.

The one spot that needs care is dropping the local edt_input. After that, edt_input.text has to resolve to the same view, probably through a synthetic view import or a property elsewhere in the class, and I need to confirm that before relying on it. If it resolves to something else, the wrong text ends up in "aac003". The success branch still calls findViewById<EditText>(R.id.edt_input) to save the username, and I'll leave that as it is. Nothing else in this file needs to move, and the field keys, URL, content type and the 14-character offset stay exactly the same.

A test should pin down that the posted body still holds "aaz502", "token" and an untrimmed "aac003" with the same compression. It should also check that a decrypted reply with code 200 still stores the name and shows the server's msg.